When a layout gives a screenlet's position, size, movement speed (sx, sy) or initial touch point (px, py) as a percentage, it ends up in the wrong place on any device whose screen differs from the layout's design size. The percentage is taken of the real screen size and then scaled up again, so the layer lands too far out and too large. A layer written as a percentage should occupy exactly the same area as the same layer written in layout pixels. Otherwise themes that use percentages look broken on most screens.

In the screenlet's attribute parsing, x, y, w, h, sx, sy, px and py all go through LwpUtils.parseSize with OSLWEngine.screenWidth or screenHeight as the reference. parseSize returns plain pixel numbers unchanged, and for a percentage it returns that fraction of the reference. The plain numbers are layout units, which are probably multiplied by OSLWEngine.scale further on. The percentage result is already in screen pixels, though, because the reference is the real screen size. After that later scaling it is enlarged a second time. So pixels and percentages disagree by a factor of the scale.

I don't want to change what parseSize means, since other callers and the existing tests rely on it returning screen pixels, for example "25.0%" of 480 giving 120. Scaling the reference down at each call site would also work, but it would repeat the division everywhere. Instead I'm adding a separate LwpUtils.parseDimension that returns layout units. Pixel values pass through as they do now. A percentage of the scaled reference is divided by OSLWEngine.scale, so the caller's later scaling brings it back to the intended size. I round the result rather than truncate, because a value like 4.1666665% would otherwise land one pixel short. parseSize gets the same rounding fix.

Element parses its own x, y, w and h against the screenlet's size in the same way, so it switches to parseDimension as well. GradientElement currently builds its Element at the layer's own x, y and scaled width and height. That offsets the gradient inside its layer and scales it twice. It should start at 0,0 and pass the size back in layout units. A null or malformed attribute still throws from the new method, and the existing try/catch blocks keep their fallbacks.

A test should load a layout whose design size differs from the screen. It should check that a wallpaper written in percentages gets the same rect and element bounds as one written in the equivalent pixels. A background gradient should sit at its own x,y and its element should start at 0,0. A parseSize case should also pin down that a fractional percentage rounds to the nearest pixel.